The user account screen freezes while it fetches the account, because the request runs during screen creation. It also crashes when the server sends an empty or broken reply, for example an empty "data" list. The screen should open at once with blank name and phone fields, fill them in when the reply arrives, and stay usable, including its back button, when the reply is unusable.

Right now onCreate loosens StrictMode (permitting everything under some condition) and then calls initData directly. initData does a blocking OKhttpClick.get, then casts and parses the reply with no guard. An empty body, a non-object, or an empty "data" array (where data.get(0) throws) takes down the activity before initview has run. I want to move initData onto a plain background thread and, once it finishes, post initview back through handler so the fields get the values. I still call initview right away so the views and click listeners exist while the request is pending. That means initview runs twice, so I need to confirm it only sets texts and listeners and is harmless to repeat. I also need to confirm handler is bound to the main looper. The parsing goes inside a try/catch. On failure, userName and userPhone keep whatever they held, probably empty.

The tests should pin this down. If the selectById reply is held back, tv_username reads empty right after launch. After release it turns to "alice", and tv_phonenumber shows the phone. With a reply whose data array is empty, the screen stays open, and btn_settings_back still finishes the activity.